The Compose resource accessors now live under a different package: the `generated` segment is gone. Imports of `Res` and the string keys `cancel`, `confirm`, `custom`, `height` and `length` in this dialog still use the old path, so the module will not compile. They need to match the new package.

This composable imports `Res` and five string resource keys from `com.ralbenex.photoretouch.generated.resources`, then calls `stringResource` on them. The resource accessor package is probably being changed elsewhere in the build configuration, so the generated code lands in `com.ralbenex.photoretouch.resources`. The old imports would then fail to resolve. The fix is to point these imports at the new package. I won't add a typealias or a compatibility shim, because generated code should have exactly one canonical location. The usages inside the file stay the same; only the import prefix moves.

Every other file that imports from the old `generated.resources` package needs the same update. I still need to search the whole project to find them, and to confirm that the Gradle resources setting really produces the new package name. A clean build that compiles and runs the dialog, with all five labels still showing text, is the check that matters here.